Two problems on the search screen. First, if a search fails or comes back with nothing usable, retyping the same keyword and searching again does nothing. The screen remembers the keyword as already sent and skips it until the user clears the box, which leaves them stuck on a failed search. A failed search should allow an immediate retry of the same text. Second, deleting one history entry can remove the wrong row if the list changed between the tap and the server's reply. The entry the user picked must be the one removed.

In the search method, `lastSearch` is set to the keyword before the request goes out, and any later call with the same text returns early. The field's comment says only emptying the box resets it. Inside the success callback, the pager is shown and the keyboard hidden only when `searchObj` is non-null. So a null result, or a request that never reaches success, leaves `lastSearch` equal to the failed keyword, and retries are silently dropped. I want `_onFinished` to undo that. `_onFinished` already dismisses the loading indicator, so it is the one place every outcome passes through. I track whether results were actually shown with a final one-element boolean array, because the anonymous callback cannot assign to a local. In `_onFinished`, if nothing was shown and `lastSearch` still equals this request's `searchStr`, I clear it to "". The equality check matters. It keeps a late-finishing old request from wiping the guard for a newer, different search. I also update the field comment to match.

`clearSingle` removes by the position captured when the user tapped. If another deletion or a refresh lands before the reply, `pos` can point at a different entry or fall out of range. I look up the entry by `search_id` in `historyBeans` at reply time instead. If it is gone, I return without touching the list or showing the toast. `searchId` has to become final for the callback to use it. The `pos` parameter becomes unused, but I leave the signature alone so callers need no change.

Tests should cover three things. Repeating a keyword after a null or failed response sends a new request. Repeating it after a successful one is still skipped. Deleting an item after the list has shifted removes the matching `search_id`, and a missing entry causes no crash.